On the screen with the latest and past actuarial picks, a first load that fails never clears the spinners. If the network is down or the server returns no data or a bad status, both lists stay on loading indefinitely, and the user gets no explanation. A failed load should instead put both lists into their error state and show the user the failure message, so they know to check the connection or try again.

Today onActuaryLoaded always stops the refresh spinner. After that it only acts when success is true, entity.getData() is non-null and the status is 1. In that case each section goes to its content or empty view. Every other response falls through and does nothing. Both MultipleStatusViews start in showLoading in onCreate, so a failed first load leaves them spinning for good, and the errorMessage handed to the callback is thrown away. The comments even record this "keeps showing loading" behaviour as intended. I'm changing that.

The fix is an else branch on the same condition. It calls showError on both mNewActuaryMultipleStatusView and mHistoryActuaryMultipleStatusView and shows errorMessage through ToastUtil, which means one new import. I'm treating all three failure shapes the same way: transport failure, null data, and a status other than 1. Splitting them gains nothing for the user. One edge case is a failed pull-to-refresh after a good load. Both sections will switch to error and hide items that are still there. I accept that for now, since there is no retry wiring to choose between the two behaviours. I'll update both comments so they describe the new behaviour.

A Robolectric test should point ApiUrls.apiHost at an address nothing listens on and start the activity. It should assert that the toast text is the loader's failure message, "加载失败，请检查网络或重试". It should also assert that both status views report STATUS_ERROR rather than loading. Afterwards it should restore the host and close the screens.